The touch-enabled sprites, starting with the back button in ScoreHud, don't line up with the engine's touch-area API. Their handler override is named `a`, and registration casts them to the unclear type `org.andengine.entity.a.d`. Taps should reach these handlers so the back button and other controls work.

The back button in ScoreHud is an anonymous sprite whose handler is named `a(org.andengine.input.a.a_2, float, float)`. Its comment says every touch event, of any kind, posts onBackPressed through runOnUiThread. It is registered by casting to `org.andengine.entity.a.d` and passing it to `vertexBufferManager.a`. Both names are unclear. The engine probably dispatches through `onAreaTouched` on `org.andengine.entity.scene.ITouchArea`, so I'll rename the override to `onAreaTouched` and cast to `ITouchArea` at registration. The existing `@Override` will make the compiler confirm the method really overrides something. I won't change the handler body, so its no-event-check behaviour stays as it is.

The same pattern runs through GameHud, WordCard, ScorePanel, NewFrogScene, QuitButton, WordRound and GameOverScene. Where a handler calls `super.a(...)`, that call has to become `super.onAreaTouched(...)`. Unregistration casts passed to `b` (QuitButton.disable, WordRound.detach) need the same new type so both sides pick the same overload. A test should check that a tap on the registered back button reaches the handler and posts onBackPressed.